The movie grid adapter, and the other grid adapters built the same way, call RecyclerView, GridLayoutManager and Glide through short member names that are unclear and do not match those libraries' public APIs. They also import their view helper and item listener from packages where those classes no longer live. The adapters should build against the standard libraries and keep behaving exactly as they do now. The screen that hosts this grid also needs more from the adapter: put focus back on the item it left, set the remembered position, look up a movie by position, and read the column count.

Right now the adapter reads the column count from a field `H` on the GridLayoutManager. To find a holder it calls `G(p)` on the RecyclerView, and to scroll it calls `k0(p)`. Click, key and focus handlers get an item's position with `K(v)`. The poster load chains `.o()` and `.g()` on the Glide request. What these names mean is unclear, and none of them is the public API of the libraries we build against. The helper imports point at `q7.ViewUtils` and `w3.ItemEventListener`, and those packages do not fit the project's `utils` and `listener` layout. So the adapter will probably not build until it uses the real names.

I can tell from the call sites what each call has to be. The span count is `getSpanCount()`. Taking a holder and then falling back to scrolling when it is null is `findViewHolderForAdapterPosition` paired with `scrollToPosition`. A position taken from a clicked or focused child view is `getChildAdapterPosition`. On the Glide request the calls are `centerCrop()` followed by `dontAnimate()`, which keeps the posters looking the same with no fade. The select path keeps its shape: it checks the bounds, looks up the holder, and if there is none it scrolls and then retries in a posted runnable. Only the names change. I am swapping names instead of rewriting the handlers so behaviour stays the same. SearchMovieAdapter and MainMovieAdapter need the same renames, and MovieAdapter needs its span count read, its Glide chain and its `util.ViewUtils` import fixed. The remaining callers still need a look.

The hosting screen needs a few entry points. `restoreFocus(boolean)` re-selects `focusedPosition` when focus comes back to the grid and does nothing when the flag is false. `setFocusedPosition` lets the screen set the remembered index. `getMovieAt` returns the bean, or null when the list is null or the index is outside 0 to `itemCount - 1`. The column count is exposed both as `getSpanCount()` and as `getColumn()`. Callers probably use both names, so I keep `getColumn` as an alias and avoid touching them. In the same way, MovieAdapter gets `hideHighLight()` as an alias for `clearFocusedHolder()`.

There are some edge cases. `restoreFocus` can run with a stale or negative `focusedPosition`. That is harmless because the select path returns early when `p < 0 || p >= itemCount`. If the target row has been recycled, the holder is null, and the existing scroll-then-post path fills `focusedHolder` once layout has run. Inside the runnable the holder can still be null, and the existing null check covers that. `getMovieAt` must not throw on an empty or missing list.

A test should check that `getSpanCount()` and `getColumn()` both equal the layout manager's span count. It should check that `getMovieAt` returns null at -1 and at `itemCount` and returns the right bean inside that range. It should check that `restoreFocus(false)` leaves focus where it is, and that `restoreFocus(true)` after `setFocusedPosition(n)` ends with item n focused, including when n is scrolled off screen. Clicks and key events should still report the same adapter position to listeners as before.